The holder fields used by ClickActionListener are named generically as "item" and "input", so it is hard to tell what they hold. They should be named for their contents: the JSON payload and the note text field. Readers of the callback path would then understand it without guessing.

Today ClickActionListener cancels the holder's dialog in every mode. In mode 0 it passes holder.item to callback.onSuccess. In any other mode it passes holder.item and the trimmed text of holder.input to onFailure, provided a callback exists. The behaviour is fine, but the generic names hide meaning. The value handed to a JsonCallback is the JSON, and the edit field holds a note. I'm renaming the holder's fields to json and noteInput and updating the class comment to match. This is in line with the renames going on elsewhere, for example SearchFieldController's fields now describe the Bluesky hosting dialog instead of search.

The holder class itself has to declare the new names, and any other code that touches item or input on it needs a look, or it won't compile. Nothing about behaviour should shift. A test should still pin down three things: the dialog is cancelled in both branches even with no callback, onSuccess gets the json object in mode 0, and onFailure gets json plus the trimmed note text in other modes, with whitespace stripped.